Two things on the specialists side misbehave. When a pull-to-refresh of the specialists list fails, for example because the server cannot be reached, the user gets no message and the refresh indicator probably never stops. On the search-bargain radar screen, leaving before the ring finishes probably leaves delayed work running, which can later show the bargain panel on a screen that is already gone. A failed reload should stop the indicator and tell the user. Leaving the radar early should leave nothing running behind it.

In the specialists fragment, the pull-to-refresh reload of professional_list seems to stop the indicator only on the success path. The failure path neither stops it nor shows a toast, so after a network error the user sees a spinner that never ends. The fix is to end the refresh whenever the request finishes, whether it succeeds or fails, and to show a toast on failure. I won't rely on the next successful pull to clear the state. The existing test already waits for `!pull.isRefreshing()` after a good reload. Extending it with `Backend.stop()` inside try/finally, then waiting for the toast count to rise and the indicator to stop, pins down the failure case. Restarting the backend afterwards keeps other tests unaffected.

SearchBargainActivity seems to drive the name and percent text and the ring through delayed posts or animators. When those end, they make `activity_searchbargain_linear_bargain` visible. Nothing cancels that work when the activity is destroyed. I could add an `isFinishing` guard to each callback, but that spreads checks everywhere and still keeps the activity referenced until the posts run. Cancelling the pending callbacks and animations in `onDestroy` deals with it at the source. I still need to check which handlers and animators the activity owns.

The radar test pauses ShadowChoreographer and drives animations by idling the main looper in 100 ms steps. It waits until both text views are filled, so the close happens mid-run. It then closes the activity, idles 12 seconds, and asserts the bargain panel is still GONE. That checks that no late callback fires after destruction.